Several helpers in our app utilities misbehave at the edges. Sizing a ListView to fit an empty adapter produces a negative height. Looking up a file path for a Uri with no matching row throws instead of returning null. Some cursor lookups and the bitmap-to-file helper can leave cursors or file streams open, especially when something fails partway through. And milesToMeters returns a tiny number because it multiplies by the meters-to-miles factor. These helpers should handle empty results and failures cleanly and always release their resources. The distance conversion must give correct meters, because anything built on it is currently wrong.

The list-height helper adds up the row heights and then adds dividerHeight times (listAdapter.count - 1). As the comment says, this is right for a non-empty list: three 100 px rows with a 2 px divider give 304. With zero items the count term becomes -1, so the height becomes negative by one divider. I clamp the divider count with coerceAtLeast(0). An empty list then gets totalHeight, which is probably 0, and non-empty lists keep exactly the same result.

The path lookup calls moveToNext() and ignores what it returns. The existing comment even admits that an empty result makes getString throw. I only read _data when moveToNext() returns true. A null cursor or an empty result then leaves path as null, and the cursor is still closed afterwards. The origin-Uri helper never closes its cursor on either return path, so I close it before returning the parsed Uri and also before falling back to originPath. I use a safe call there because the cursor may be null. The two _id lookups close the cursor only after getInt succeeds, so an exception would leak it. Wrapping the read in cursor.use closes it in every case. The cursor?.close() that follows then becomes a second close, which I expect a Cursor to tolerate, but that is worth confirming. The bitmap-saving helper opens a FileOutputStream and closes it only on the success path. Moving the writes into use releases the stream even when write throws. The surrounding catch still logs the error and the File is still returned, as the comment states.

milesToMeters multiplies by 0.0006213711, which is the meters-to-miles factor. The input is miles, so the factor has to be about 1609.344. I still need to check every caller, because any code that adjusted for the old wrong output will now be off.

Tests should check a few things. An empty adapter should get a height of totalHeight, not less. Three 100 px rows with a 2 px divider should still give 304. The path lookup should return null for an empty cursor and close it. The origin-Uri helper should close its cursor on both branches. milesToMeters(1.0) should be about 1609.344.